The map click handler no longer builds against the current model and state-helper classes. The favorite-POI info type now exposes its fields as resultType, resultData and content instead of searchType, jsonData and address. The state helper now reports getBubbleType and getTitle instead of getMapMode and getIndoorTitle. Please update the handler so that tapping a favorite POI still passes search type, JSON data and address to the detail page. The location-mode button should still open either the my-location detail page or the indoor page, as it does today.

Right now the handler decodes a favorite's extra string through FavPoiJsonCodec.fromJson into a FavPoiInfo. It copies searchType, jsonData and address into the bundle under "SearchType", "JsonData" and "poi_addr". In onLocationModeClick it checks stateHelper.getMapMode() against MapMode.MYPOSLOCATION or MapMode.DEFAULT. For the indoor case it passes stateHelper.getIndoorTitle() as "indoorTitle". Those members have been renamed elsewhere, so this file is the part that breaks.

The fix is to read the renamed members and keep the bundle keys exactly as they are. The pages that receive the bundle probably still read "SearchType", "JsonData" and "poi_addr", so renaming the keys would just move the breakage downstream. I'll keep the TextUtils.isEmpty guard, which means an empty resultData still leaves "JsonData" out of the bundle. getBubbleType is still compared against MapMode constants. That only works if it returns a MapMode-compatible value, so I need to check its return type in the helper. If it doesn't, the comparisons would quietly never match and the button would do nothing. I also need to check that getTitle means the same indoor title in the DEFAULT case.

Other callers of the old names across the project need the same update, and I need to confirm the JSON codec maps the stored fields onto the new names. Otherwise favorites saved earlier would decode with empty values. A test should decode a sample favorite and assert the three bundle entries. It should also drive onLocationModeClick in both modes and check which page starts and with what title.